The paid-service screens (cloud storage, video, phone and voice) each format plan durations, plan titles and end dates through their own helper, and each implements a differently named item-click callback from the shared plan adapter. The same text is produced by several code paths, so wording and date logic can drift between screens, and every fix has to be made several times. I want all these screens to use one shared formatter for durations, renewal and one-time titles, and end dates, and one common click callback from the adapter. What users see should not change.

In this fragment, plan text comes from `PaidLengthHelper`. The hint for remaining videos uses the static `formatDuration` with a free length of 0. The renewal and one-time pay titles use `getInstance()?.formatRenewalTitle` and `formatOneTimeTitle`, and the validity range uses `getEndDate` with today's date. The fragment also implements `PaidServiceAdapter.ItemClickListener`. The video, phone and voice fragments do the same jobs with `PaidTimeUtils`, `PlanFormatUtils` and `TimeFormatter`, and each uses a different listener name (`PlanSelectListener`, `PlanActionListener`, `OnPlanItemActionListener`). The result is four parallel APIs for one concern, and nothing guarantees they agree.

I plan to move every screen onto one formatter in `app.service` and one adapter callback, `OnItemClickListener`. The formatter will have three operations. `formatServiceDuration` covers both the bare length text used in hints and the one-time title. `formatServiceLabel` covers the renewal title. `shiftDate` computes the end date. I could instead keep `PaidLengthHelper` and point the other fragments at it. But its method names are tied to titles, and the other helpers have the same shape, so a neutral shared name is clearer than promoting one screen's helper. I will keep the call shapes the same as now: a static call for the duration hint and the end date, and `getInstance()?.` for the titles. Keeping these forms keeps this step to a rename and avoids mixing it with a change in nullability. A null instance would still concatenate "null" into the title, the same as today.

There are some edge cases to watch. In the hint, `length` and `lengthUnit` come from `optInt`/`optString` on a nullable `dataObject`, so the shared duration function must accept nullable arguments as the old ones did. The hint passes 0 for free length, while the titles pass `freeLength`. So one function now serves both the hint and the one-time title, and its output for the title case must match what `formatOneTimeTitle` produced, or the visible text changes. `shiftDate` receives `lengthUnit.toString()`, so a null unit arrives as the string "null". How the old `getEndDate` handled that needs to be kept.

Other code has to change with this. The adapter must declare the single `OnItemClickListener` and call one method, which the video and voice fragments implement as `onItemClick(position, action)`. This fragment's hunks do not touch its override, so I still need to check that its callback method already matches the new interface name and signature. Comments in the other fragments that mention `onPlanItemClick` or `onPlanItemAction` should name `onItemClick`. The old helper classes can probably be removed once nothing imports them, but that needs a project-wide search first.

Tests should cover several things. For each length unit, with and without a free length, the renewal and one-time titles must match the old helpers' output. The duration hint with free length 0 must read the same as before. `shiftDate` from a fixed start date must give the same end date as `getEndDate`, including month and year rollover. An adapter test should confirm that a click with action 3 reaches `onItemClick` on each fragment.